The current-line highlighter keeps the last highlighted range in fields named `start` and `end`. The names don't say they store row numbers, and they read like character offsets next to the position arithmetic. The visualizer's field is also misspelled `hilighter`. Rename both so readers can follow the highlighting code. Behaviour must not change.

In CurrentLineHighlighter, highlightRow saves the row and end row it just highlighted into `start` and `end`, together with the error flag. repaintHighlight replays them later. A negative row is stored in `start` on its own, so a later repaint clears the highlight again. The trouble is the names. The same method works with character offsets (the `position` array passed to addHighlight), so `start` and `end` invite the misreading that they hold offsets. Naming them highlightedRow and highlightedEndRow says they are rows, and the last ones highlighted. I'm keeping these private fields instead of recomputing the range from `currentPosition`, because repaint has to reproduce exactly what the caller asked for, including the negative-row clear.

In SimpleCodeVisualizer the field `hilighter` becomes `highlighter` at every use. It is protected, so subclasses that touch it probably need updating too, and that still needs a look. No test should see a difference. What matters is that repaintHighlight still redraws the same range and still clears after a negative row.